When a rental has no charge, its ride line (booking time, duration and mileage) ends with a stray middle-dot separator after the kilometre unit. The line should end cleanly in the unit, and show the separator only when a charge actually follows.

In setRental the first line joins booking time, duration and mileage with the HTML middle-dot entity and goes through Html.fromHtml. The mileage's unit text, number_of_kilometers_driven, carries the trailing separator itself, and the charge is appended only when getTotalToChargeDisplay() is non-null. So a null charge leaves a dangling " · " at the end. I'll have the separator come with the charge instead: append " &#183; " inside the non-null branch, just before the charge. That ties the separator to the one optional element, which is simpler than trimming the line afterwards.

The unit string then has to lose its trailing separator too, probably in every locale, or present charges would show a doubled dot. The class comment needs updating to match. A test should check the details' tv_rental_line5 (probably filled the same way) against exactly three dot-separated parts ending in a one-decimal "km", with nothing after the unit.